The chat room game base view still calls the shared game state through placeholder hooks, onUnusedInt and onUnusedString, and passes the rule's raw d_ygb value as the game type. The game manager and state have been reworked across several views, so this view needs to follow along.

Today setGameId stores the id and passes it to ChatRoomGameState through onUnusedInt. setGameMethod forwards the method string through onUnusedString. Both names are unclear and no longer describe how the state uses these values. In setRule, a non-null rule makes ChatRoomGameManager.setGameType receive getD_ygb() directly and then stores the rule in the state. A null rule changes only the field, and that stays true. Now that the state has onGameEvent and onGameMessage, I point the id at the first and the method at the second. setGameType now takes a String, so I wrap d_ygb in String.valueOf. ChatRoomInvertedChallengeGameView needs the same wrap, which keeps the stored type consistent across game views.

d_ygb is probably numeric. If it is a boxed type that can be null, String.valueOf turns it into the text "null" rather than failing. Anything comparing the stored game type still needs a look to make sure it expects the string form. A test should check three things. setGameId and setGameMethod reach the renamed state hooks. A non-null rule sets both the string game type and the rule. A null rule leaves the manager and state untouched.